When the group chat history query returns code 200 but has no data or no messages, nothing is posted. The screen keeps showing the previous conversation's messages, or waits forever. An empty reply should clear the history to an empty list, the same as in the one-to-one chat repo.

Right now, on a 200 reply, `dataHistory` is only set inside the `it.messages?.also` branch, and there only after the background decode finishes in `onPostExecute`. If `data` is null, or `data` exists but `messages` is null, no value is posted at all. Observers keep the stale list. The comment even states this as intended, so it has to change too. The non-200 or missing-body path is already reported like a network failure, and I'll leave it alone.

I'll put an elvis fallback on the outer block that posts `emptyList()`. It only covers both cases if the outer call is `let` rather than `also`. `also` returns `data`, which is non-null, so a missing `messages` would never reach the fallback. `let` returns the inner `messages?.also` result, which is null exactly when `messages` is missing. When messages exist, the fallback is skipped, so no empty list is posted ahead of the decoded one. A test should cover three cases. A null `data` posts an empty list. A null `messages` posts an empty list. Present messages post only the decoded list.